The processing module for the satellite correction term no longer compiles against the current processor code. It imports a standalone legend ColorAction that is no longer at that import path, and it expects a ProcessorModulet as its host where the rest of the processor now passes a Processor. The module should build and attach to its parent processing tab the way the other processor components do.

At the moment ProcessingModule keeps a ProcessorModulet as its host field and takes one as its constructor argument, then hands it to the PreviewModulet super constructor and null-checks it with Preconditions. It also imports ColorAction from bratenia.ccma.a.b.panel directly. Sibling classes are switching to the nested LegendPanel.ColorAction and to Processor as the owning type, as SpectrumTab, ProjectPanel and ProcessorSidebar do now. So this file is out of step on two references and is probably among the reasons the build is broken.

I'll change the field and constructor parameter to Processor, drop the ProcessorModulet import, and import the nested LegendPanel.ColorAction instead of the standalone ColorAction. Keeping the simple name ColorAction means the body shouldn't need edits, but I still need to check that Processor is accepted by PreviewModulet's constructor and offers whatever host methods this class calls. Whoever constructs ProcessingModule also has to pass a Processor, so its call sites need a look. A compile of the processor package, plus a test that constructs the module with a Processor host and confirms that a null host is still rejected, should pin this down.